Room query callers across the data layer reach the cursor helper through several different local `DbUtil` classes in scattered packages (`dbutil`, `database`, `storage`). That makes it unclear which helper is authoritative and risks the copies drifting apart. Every call site, including the notifications query callable, should use Room's own `androidx.room.util.DBUtil.query` with the same arguments and behaviour as before.

Right now `NotificationsQueryCallable` imports `dbutil.DbUtil` and calls `DbUtil.query(database, query, false)` in three places. Two are the list-building branches for kinds 0 and 1. The third is the fallback that reads a single integer from the first row, and it returns null when there are no rows or the cell is null. The other DAO tasks do the same thing, but some import the helper from `database` or `storage` instead. I am consolidating on `androidx.room.util.DBUtil`, which takes the same three arguments and returns a `Cursor`. The edit here is therefore just the import and the class name at each call. The `false` argument stays exactly as it is at every site, and so do the try/finally blocks that close the cursor and release the query.

I am not touching the `room.RoomDatabase` and `room.RoomSQLiteQuery` imports in this file. I do still need to check that the types they name are the ones `DBUtil.query` accepts, and that the project already depends on Room's util package. Once every caller has moved, the local `DbUtil` classes can probably be deleted, after I search for any other callers. A test should run each kind against an in-memory database and pin down three things: the lists come back with the expected rows, an empty table gives an empty list rather than null, and the single-value path returns null for no rows or a null cell.